The event-person model built by BasicEventPersonConverter carries a versioned name, EventPerson2, that says nothing about what it holds and doesn't match the converter or its BasicEventPersonInfo source. Rename the type so the meeting, header and converter code reads consistently, with no behaviour change.

Today PersonDataConverter.convert takes an EventPerson2 and maps it into a PersonEntity.EventPersonEntity, reading id and userId and building an event context from eventId. The type itself is produced by BasicEventPersonConverter from a BasicEventPersonInfo, so the "2" suffix is the odd one out. I am renaming the data class to BasicEventPerson rather than adding a typealias. A typealias would keep the vague name alive and leave two spellings in use. The fields and their order stay as they are, so positional constructor calls such as the attendee helper in MeetingJoinAndParticipantsStateTest keep working once their import and name are updated.

Every reference has to move together. That covers ParticipantsState.SingleUser, MeetingAction.OpenUserDetails, UserParticipant, MeetingParticipant2.AttendeeParticipant, LastMeetingAccessor.getPersonData, BasicEventPersonConverter, and this converter's parameter and import. Anything I miss fails to compile rather than misbehaving. Since nothing about the logic changes, the existing tests only need to build and pass against the new name. I don't need a new test.